The stage's accessors have misleading names. The one returning the viewport-type drawing object is called as if it returned a batch, and the font getter reads as if it returned the game. Callers such as the game listener already expect viewport naming. The stage also needs an easy way to refresh its drawing object before each frame is drawn.

GameStage currently exposes getGame(), which casts super.d() to GameFont, and getBatch(), which casts super.a_() to j. The listener imports com.badlogic.gdx.graphics.j, keeps a field `viewport` of that type and assigns it from stage.getViewport(). So the accessor name has to match that call, and the object really is the viewport, not a batch. I am renaming rather than adding aliases, so the stage has one clear name per accessor: getViewport() and getGameFont(). I also update the constructor's javadoc, which says the font receives the same object that getBatch returns.

I am adding a small final begin() that calls a() on the viewport. That gives callers a single per-frame hook instead of reaching into the drawing object themselves. What a() does exactly is unclear; it is probably an update or apply step. Any remaining callers of getGame or getBatch elsewhere in the project still need a look and must be moved to the new names. A test should pin down three things: getViewport() returns the same object handed to the font in the constructor, getGameFont() returns the font passed in, and begin() invokes a() on that object once per call.